The achievements repository and the service it wraps use member names that say nothing about what they do. Two repository methods share one name and differ only by a filter argument. On the service side, a single name covers the count flow, the one-shot load and the filtered flow. The two status branches are no clearer. This makes it hard to put the new in-memory achievement cache behind the repository and hard for callers to pick the right call. I want each operation to have a plain, distinct name and the locked/unlocked cases to say which is which, with behaviour unchanged.

Today the repository class holds a nullable service and forwards five operations to it:
- a flow of all achievements,
- a flow filtered by a category object,
- a flow of counts that falls back to a zero `AchievementCount`,
- a suspend call to mark ids as notified,
- a suspend one-shot load that maps each entry through the entry-to-`Achievement` converter.

Every operation tolerates a missing service. The flows become a single empty emission or a zero count, the mark call does nothing, and the load returns an empty list, also when the service hands back null. The private `achievementStatus` extension checks a flag on the entry and builds one of two `AchievementStatus` variants. Their names give no hint that one is the locked case and the other the unlocked case carrying a timestamp.

The cause is naming, not logic. The repository overrides `JSONException()` and `JSONException(filter)`, which read as one thing. The service's `AuthFailureError` name is used for counts, the filtered entries and the load. Anyone implementing the service, like the new `AchievementCache`, cannot tell from the interface which member feeds which repository call. I will give the service members the names the cache implements: `entriesFlow`, `entriesFor`, `counts`, `markNotified` and `loadEntries`. The repository members become `allAchievements`, `achievements`, `achievementCounts`, `markNotified` and `loadAchievements`, and the status variants become `Locked` and `Unlocked`.

I could add an adapter that translates between the old names and the cache. That would keep the ambiguity alive in two places, so I am renaming at the interfaces instead. The bodies keep their exact shape: the same null fallbacks, the same per-emission mapping, and the filter passed through unchanged. The conversion helper and the status arguments stay as they are.

Beyond this file, the `AchievementsRepo` and service interfaces and the `AchievementStatus` sealed type need the matching renames. Every caller of the old names, probably UI and view-model code, needs a look so nothing still refers to them.

Tests should pin down the following:
- With a null service, each flow emits exactly one empty list or a zero/zero count, `markNotified` does not throw, and `loadAchievements` returns an empty list.
- With a fake service, the filter object reaches `entriesFor` untouched.
- A null from `loadEntries` yields an empty list.
- An entry whose state flag marks it locked maps to `Locked`, and any other entry maps to `Unlocked`.